When there are no messages, the blog messages screen shows nothing at all. Users should see the no-data view instead of a blank page. Separately, a message with no image can wrongly show a stale picture from a reused list row.

Right now `setNoDataView` hides both `listView` and `resultLayout`, so the screen goes blank instead of showing the no-data layout. The fix is to make `resultLayout` visible there while the list stays hidden. The test should pin this down: open the fragment with no messages and assert that the `result_llyt` view is shown. I should still check that the path that shows data hides `resultLayout` again, so it does not stay on once messages arrive.

In the item binding, `blogContentImage` is set visible when `path` is non-blank, but nothing hides it when the path is blank. Because rows are probably recycled, an item with no image can keep the visibility and the picture from an earlier row. Adding an else branch that sets it to GONE makes each bind set the view fully. This is simpler than resetting the view elsewhere before every bind.